The about/invite share screen no longer builds. The WeChat, QQ and Weibo share helpers now live under the util.share package with renamed entry points. The screen also still reads a context value and a QQ error field that do not fit what the other screens now use. Sharing "关于小扳手" and "邀请有礼" to WeChat Moments, WeChat friends and QQ Zone should work as before, and a failed QQ share should show a readable error reason in its toast. Without this, the share menus on this screen cannot ship with the rest of the app.

Right now this activity imports QqShareHelper, WeiboShareHelper and WxShareHelper from the tool.share package. It calls WxShareHelper.shareToMoments and shareToFriend, and QqShareHelper.shareToZone. The helpers have moved to util.share, and their entry points are named after the platform scenes: shareToTimeline, shareToSession and shareToQzone. CircleDetail1Activity already imports from util.share, so this screen is one that still points at the old location. The fix keeps the behaviour and, apart from the context argument on the WeChat calls, changes only the package and the method names. Moments maps to timeline, a friend maps to session, and Zone maps to Qzone. The title, description, icon and qqListener arguments stay as they are.

Every WeChat path here also passes a `context` value, both to WXAPIFactory.createWXAPI in onCreate and to the two helper calls per share block. CircleDetail1Activity is dropping the same `context` in favour of an explicit reference. That makes me think the base activity no longer provides it, though I still need to check. For this screen I use getApplicationContext() rather than `this`. The WeChat API object lives as long as the activity field, and it only needs a context to reach the WeChat app and the resources. Holding the application context keeps it from pinning the activity. The share helpers probably only load the R.drawable.icon_logo bitmap from that context, so the application context should do for them too. The QQ calls are different: Tencent's share API needs a real Activity to launch its UI and deliver results. Those keep passing `this`, and I leave them alone apart from the rename.

The QQ listener's onError builds its toast from `uiError.b`, a field whose meaning is unclear from its name. UiError has a readable errorMessage field, and that is what the toast should append after "分享错误". One edge case is that errorMessage may be null for some failures. In that case the toast reads "分享错误null". That is no worse than today, and I am not changing how the message is composed in this step.

The screen also needs MaintenanceActivity from ui.activity.news. I am adding that import. The reference is probably further down in setupByFlag or a click handler. I should confirm the class exists at that path in the reorganized packages, and that nothing else in this file still refers to tool.share or to the old method names. The Weibo helper's import moves too. I still need to check whether any of its method names changed and whether this file's calls to it match.

The comment in onCreate says the WeChat install check runs only once at creation. That stays true. Only the context handed to createWXAPI changes, not when isWXAppInstalled is called. The share menu gating that depends on wxInstalled is unaffected.

For verification, the first bar is that the module compiles with the util.share helpers. After that, a test or manual check should confirm a few things. The about and invite entries for Moments reach the timeline scene, and the friend entries reach the session scene. Both QQ Zone entries reach Qzone with the same title and description text. A forced QQ error shows "分享错误" followed by the UiError's errorMessage. It is also worth confirming that the WeChat icon still renders from the application context.